The VBE life-events questionnaire has two scoring faults. First, when the last answer entered before pressing "Klaar" is rejected (for example, reversed years), the warning still appears, but the window closes and scoring goes ahead using whatever was stored before for that question. The window should stay open on the rejected answer so it can be corrected, and nothing should be scored. Second, the weighted yes-count for the third group doubles the wrong item. Its first item should count twice, as it does in the other groups. Both faults corrupt stored scores.

When ready is pressed, the handler calls nextvraag, then bereken, then bewaar. nextvraag saves the on-screen answer into slot teller-1. If parsing throws, it shows a warning dialog and returns early, but it returns void. The handler cannot tell that anything failed, so it carries on. bereken then scores the stale slot value, and the result is saved. Its own comment admits this ("scoring still uses the old slot value"). The fix I prefer is to make nextvraag return a boolean: false on the rejection path and true at the end. The ready branch then returns early on false. This keeps all the validation in one place. The alternative, re-validating inside the handler, would duplicate the parsing logic. Other callers of nextvraag, such as the Volgende button and terug, can ignore the return value, but I should check that each of them still compiles and behaves as before. On a rejection teller is not incremented, so the visible question stays where it is, and a later Klaar with a valid answer (or "Nee") goes through normally.

In bereken, jw3 is n9 + n10 + n20 + n21 + n21 + n22 + n23. Every other weighted sum doubles the first item of its group: n14, n17, n24 and n27. In the 20–22 group that first item is n20, so n21 is the typo and n20 should be the one counted twice.

The test should extend the VBE run. It answers yes on 21 and 26 as well, then presses Klaar with reversed years on the last event. It should assert the "Jaartallen fout" warning and that the window is still showing. It then switches to Nee and finishes. The expected score line has to be recomputed, and it must pin down jw3 with a yes on 21 but no yes on 20.